The login network helpers depend on type-capture classes from the Huawei video editor UI package (TypeHolder, JsonTypeToken, n03) only to tell Gson the full generic type of a response. That ties the login and HTTP code to an unrelated SDK. Parsing should rely only on Gson and the standard response body, and PayBean results should still come back typed.

Right now awaitPayBaseResponse reads the payload through `it.data` on whatever execute returns. It then parses it with HttpManager.gson using an anonymous `TypeHolder<BaseResponse<PayBean>>` subclass from the Huawei video editor package. The subclass keeps PayBean as the type argument, so `result` is built as PayBean rather than an untyped map. Gson's own TypeToken does the same job through the same anonymous-subclass pattern, so I switch to it. I do this across all the sibling helpers, the JsonTypeToken subclasses, and the `n03` use in asClazz, instead of wrapping the Huawei class.

Reading the body through `it.body()` probably goes with execute now returning a Retrofit-style response. I still need to check that signature.

The null-body path and the odd BaseResponse-vs-String name check are left untouched. `body.string()` still consumes the body once.

A test should feed a JSON BaseResponse with a `result` object and assert that `result` is a PayBean with orderId, payType and payInfo filled in, and that isSuccess follows code 200.